The spending control confirmation screen no longer builds. Core classes it relies on have moved: the base activity, the dashboard router, the data-observing helper and the image dialog. The screen-view tracker now takes differently named parameters. The screen also never sends the spending control change it receives, so the result dialog it is meant to show never appears. I want the screen to compile against the current core APIs, to get its view model through the screen's own dependency setup, and to submit the change it is handed. The user then sees the success or failure dialog instead of an empty confirmation page.

Today the activity imports `BaseActivity`, `DashboardRouter` and `observeData` from packages that no longer hold them. It calls `CustomImageDialog.newInstance`, and it passes `activity` and `screenId` to `ScreenViewTracker.logScreenView`. None of these match the current core. I am updating the imports to `com.zenrifen.core.base.BaseActivity`, `com.zenrifen.core.router.DashboardRouter` and `lifecycle.observeData`. The dialog becomes an alias of `AlertDialogFragment` built with `create`, which keeps the rest of `displayAlertDialog`, including the LOAD_005 fallback for a null message, reading unchanged. The tracker call switches to `context` and `screenClass`. It still runs in `onStart`, so every return to the screen logs another view. The router module elsewhere is gaining a binding for `DashboardRouter`, so the `inject` call should resolve.

The functional gap is that `onCreate` reads the `SpendingControlModel` extra but does nothing with it. The observer further down, which probably hands the response to `handleResponse` and then opens the dialog, therefore never fires. I will call `viewModel.updateSpendingControl` with `cardDisplay.cardNo` and a single `UpdateSpendingControlDetail` built from `authorizeGroup`, `singleLimit`, `numberLimit` and `amountLimit`. That view model method's exact signature still needs a check against `SpendingControlViewModel`. If the extra is missing, nothing is sent and the screen only shows its toolbar, which is acceptable. For `by viewModel<SpendingControlViewModel>()` to resolve, the activity has to register it. The base class exposes a `di` hook, so I override it to return `SpendingControlModule`. The activate-card screens get their view model the same way through their base, and this avoids pushing the binding into a global module.

A test should launch the activity with a model extra and check that `updateSpendingControl` is called with the card number and exactly one detail carrying those four values. It should check that no call is made without the extra. It should also confirm that the screen view is logged with `spending_control` and `spending_control_success`, and that a success response shows the dialog with the success icon.